The "bg" subcommand of the timer client command has messy, inconsistent indentation. It mixes spaces and tabs, and the closing parenthesis of its branch sits alone on a ragged line. It should be formatted like the sibling subcommands so the command tree is easy to read and maintain. Behaviour must not change.

The "bg" branch in TimerCommands registers "on" and "off" literals. Each one calls TimerState.setBackground with true or false and sends feedback: "§aHintergrund an." or "§aHintergrund aus.". The logic is fine. The problem is only the whitespace. The lambda bodies and closing braces use an odd mix of tabs and spaces, and the parenthesis that closes the "bg" .then( sits on its own line with stray spaces. That breaks the visual nesting of the Brigadier builder chain, while neighbouring branches like "hide" follow a clean tab-indented style.

I'll re-indent the two nested literals to the depth used elsewhere and fold the trailing parenthesis onto the "off" line. I won't restructure the chain or pull the branches out into helpers; a whitespace-only cleanup keeps the intent clear. The one thing to check is parenthesis balance. The "bg" .then must still close before the following .then for "hide", or the chain would nest wrongly. It is worth confirming that the file compiles and that "bg on" and "bg off" still toggle the background and print the same messages.